In the ticket loading code of the activity, the lambdas that handle the "now" and "soon" ticket results name their parameters exactly like the activity's fields, mNowEvents and mSoonEvents. Because of that, the code has to mix bare names, this-qualified names and TicketActivity.this-qualified names to reach either the parameter or the field. It is easy to misread which list is meant, and a later edit could silently touch the wrong one. I want the handlers to read unambiguously, with loading behaviour, grouping order and logging left exactly as they are.

Right now getCurrentEventTickets() feeds a flatMap whose lambda parameter is called mNowEvents, the same name as the field. Inside it, the bare name means the parameter, while the field is reached as TicketActivity.this.mNowEvents or as this.mNowEvents. The second works only because `this` inside a Java lambda is the enclosing activity. The doOnSuccess lambda does the same with mSoonEvents. The code is correct, but a reader has to keep resolving shadowing rules to know whether the updated, logged or grouped list is the fresh result or the stored field.

The cause is just naming. The m prefix marks members, and giving it to a lambda parameter breaks that convention. I'll rename the parameters to nowEvents and soonEvents. Then the field can be assigned plainly as mNowEvents = nowEvents, and every later use can refer to mNowEvents or mSoonEvents without qualification. I could instead keep the names and qualify every field access consistently. That still leaves two identical names in one scope, so one missed qualifier changes meaning without any compiler complaint. Renaming removes that trap.

Semantics must stay the same. updateTicketList, the QR-button loop and the city-filter log all keep working on the incoming list. The field is assigned before the TicketGroupModel for "now" is built, and that model receives the same list object as before. The "soon" group is still appended only after the soon request succeeds. The threading comment still holds, because the lambdas still run before observeOn. mIsShowQRButton is untouched. Nothing outside these two lambdas refers to the parameter names, so no other code needs to change.

Since this is a rename, a test should pin down behaviour that must not move. After a successful load, mGroupModels should hold the now group and then the soon group. Those groups should wrap the same lists stored in mNowEvents and mSoonEvents. The QR button flag should turn on when any current event has the flag set.